The compilation content card for phones no longer matches the shared UI components it uses. Several calls pass argument names that the badge, cover shadow, placeholder check, main button and wish button no longer accept, so the card fails to build. The tablet card and the horizontal content card are being brought in line with the same component signatures. The phone card should build against them again and look and behave as it does now: same badge colour, shadow, placeholders and wish state, with clicks still ignored while the card is a placeholder.

The phone card passes arguments that the shared components have moved away from. It gives the badge text colour as `color`. It calls `mtsShadow` with `cornerRadius = 3.dp`. It reads `contentCoverImage.isNeedPlaceholder` as a property. It gives the main button `isPlaceholder`. The wish button gets `isFavorite`, `useLocalState` and `onClick`. The tablet card already calls `mtsShadow(3.dp, shape)` positionally and is switching to `isNeedPlaceholder()`, `painter` and `defaultPlaceHolder(visible = ...)`. The horizontal card's wish button is moving to `wishState`, `onWishClick` and `isFillWidth`. So the component APIs are fixed, and this card is the caller that has to follow them.

Most of these are plain renames, and I can map them one to one. The badge takes `textColor = badgeContentColor`. The main button takes `placeholder = data.isPlaceholder`. The wish button takes `wishState = data.wishState` and `onWishClick`, and I keep the `takeIf { !data.isPlaceholder } ?: {}` guard so a placeholder still cannot change wish state. `isNeedPlaceholder` is now a function, so all three cover branches, book/comics, audio and press, need the call parentheses. The shadow is the one rename that tells me something. The first positional parameter the tablet relies on is the elevation. So the old `cornerRadius = 3.dp` label was misleading, and the value was always meant as elevation. I keep `3.dp` and each branch's own cover shape.

The `useLocalState = true` flag has no direct equivalent. The horizontal card passes `isFillWidth = true` where it used `isHorizontal`, and this card sits in a `fillMaxWidth` column, so I pass `isFillWidth = true`. I could try to keep a local-state option by adding a parameter back to the wish button. That would undo the shared API for one caller, so I won't. I still need to look at whether the wish button now keeps its own state or relies fully on `data.wishState`. If it did local toggling before, the parent has to send the updated wish state or the icon won't flip on tap.

Some things stay as they are. The badge's `.defaultPlaceHolder(data.isPlaceholder)` is positional, so the rename to `visible` doesn't affect it. The cover calls pass `shape` by name, and that name hasn't changed. The clickable modifiers keep `enabled = !data.isPlaceholder`. Order of modifiers differs between branches: book applies the shadow before the placeholder, while audio and press apply it after. I leave that order untouched so the rendering doesn't shift as a side effect. Any other callers of these components elsewhere in the project probably need the same update, and I'll check them while compiling.

A test should confirm that the module compiles and that the card still renders as before. The placeholder should appear on the cover when either `isNeedPlaceholder()` or `data.isPlaceholder` is true. Item and save clicks should do nothing while `data.isPlaceholder` is set. The wish button should reflect `data.wishState` and stretch to the card width. A screenshot check for each content type would catch a lost shadow or a wrong badge text colour.